In our keyboard-aware activities, any tap outside the registered edit fields closes the soft keyboard. That includes taps on controls placed beside the fields, such as a show-password toggle or a send-code button, so the keyboard drops while the user is still typing. Subclasses need a way to mark extra views whose touch keeps the keyboard open.

Today dispatchTouchEvent checks ACTION_DOWN against isTouchInFields. That method walks the ids from hideSoftByEditViewIds. For each id it looks up the view and tests isShown, getGlobalVisibleRect, and whether the rect contains the raw touch point. Only those id-based views count as "inside". Any other control next to a field is treated as outside, so the keyboard is hidden. The contract is abstract and id-only. Some views, such as ones inflated in included layouts or ones subclasses already hold as fields, are easier to pass directly as instances than as ids.

I'll add an overridable method that returns a View array. Its default returns null, so existing subclasses compile and behave as they do now. I won't add a second abstract method, because that would force every subclass to implement it. The hit test moves into a shared static helper, so the id loop and the view loop use the same null, shown and visible-rect checks. The new loop must handle a null array and null entries. A test should confirm two things: a touch on a supplied view keeps the keyboard up, and a touch on a hidden supplied view still closes it.